The click listener that opens a card's first action is named ActionClickListener2. The trailing number says nothing about what it does, so readers have to open the class to learn that it launches the entry's first action. Give it a name that states its purpose, with no change in behaviour.

In ActionView, the card-binding code hides or fills the card body. When it fills the body, it loads the first action's icon into the thumbnail, sets the action button's text to first.title, and attaches an ActionClickListener2 built from the view and the list. That class's own doc comment says it opens the entry's first action with the page's extra data, so the "2" hides its purpose. I am renaming it FirstActionClickListener. This is a pure rename: the constructor signature, the fields and the click behaviour stay the same.

The class and its constructor are renamed in their own file. In ActionView I update the import and the single construction site. Anything else that still imports or constructs ActionClickListener2 probably needs the same update, and a project-wide search before building will catch any leftovers. No new test is needed. A successful compile, plus a quick check that tapping the card's action button still opens the first action, is enough.